The "My Skins" screen shows a trash-can delete icon in the title bar to enter edit mode. It does not match the rest of the app, which now uses a dedicated edit icon for the same action, and a delete glyph suggests that tapping it removes something right away. The non-edit state should show the title-bar edit icon at its proper wider proportions, with the same grey tint as before. Both the first render and the return from edit mode should look like this, so the screen stays consistent with "My Emoticons".

In MineSkinActivity the right title-bar ImageView, iv_right_icon, is set up in two places. The refresh path that checks currentIds shows it only when the list is not empty and sets it to ic_clipboard_delete at 20x20 dp with a base_3d3d3d colour filter. toggleEditMode flips isEdit. In edit mode it shows icon_mine_edit_sure at 52x25 dp with no tint, and otherwise it goes back to the tinted delete icon at 20x20 dp. The problem is only the choice of asset for the idle state. A trash can is the wrong affordance for entering a mode where the user then confirms.

I will swap ic_clipboard_delete for ic_title_edit in both places. The edit asset is wider than it is tall, so I will change the width from 20 to 32 dp and keep the height at 20 dp and the tint as it is. The edit-mode branch stays unchanged. Both code paths have to agree; otherwise the icon would change size after one round trip through edit mode. I am keeping the hard-coded sizes next to each call instead of adding a shared helper. MineEmoticonActivity is getting the same change and follows the same inline pattern, and a refactor would widen a small visual fix. I will also update the comments that describe a 20x20 delete icon.

To check it, I would confirm that after the initial load the icon is ic_title_edit at 32x20 dp and tinted. It should stay hidden when currentIds is empty. After toggling into edit mode and back out, the drawable, size and tint should match the initial state exactly.